The handler that dispatches results for GetThrowBallActivity2 carries an unclear numbered name, and its message paths lean on near-duplicate helper classes. The kick-position step also wraps plain arithmetic in boxed Doubles. I want the handler under one clear name, used consistently by every helper that holds it, and the position arithmetic simplified, so the module is easier to follow. The computed positions must not change.

KickPositionRunnable holds the activity's handler, currently typed as ThrowBallHandler2. It turns xDelta and yDelta into latitude and longitude shifts of 7e-6 degrees per step. It boxes each product in a Double, unboxes it straight away into a BigDecimal, then adds ballBean's lat or lng to fill the static kickX and kickY. The boxing does nothing. An int times 7.0E-6d is already double arithmetic, so primitive doubles give the same values, and the explicit cast can go as well. Feeding those doubles to new BigDecimal keeps the sums identical.

The handler is being renamed to GetThrowBallHandler. This runnable, ThrowBallGeoListener, HideAndFinishRunnable and the field in GetThrowBallActivity2 all change to the new type. Cases 103 and 104 then use the shared HideAndFinishRunnable and ThrowBallGeoListener in place of their suffixed copies, so the listener's doc mentions 104 too. For 103, the shared runnable has to hide userInfoFrame and finish the activity, as the handler's comment says. I still need to check that nothing else refers to the old names. A test should fix the random inputs and assert that kickX and kickY equal the ball's lat and lng plus delta × 7e-6, unchanged from before.